Several things go wrong on the bill payment screen. Whether the wallet can be used is worked out from the raw crown count, not from what those crowns are worth in money, so the wallet is switched on or off wrongly. When the user has no email, or reading it fails, the payment request is left half-built. Reopening the enter-amount dialog stacks up extra copies of its input handling. A payment screen that returns any data counts as a successful payment even when the user cancelled it. All four need fixing so payments are reliable.

The wallet check subtracts the discount, `totalVoucherAmountAvailableForUse` and `totalCrownAvailableForUse` from `getGlobalTotalAmount` and compares what is left against the wallet balance. The first two are amounts of money, but the crown figure is a count of crowns. Elsewhere the class probably turns crowns into money with `multiplyer`, though that name is unclear and I still need to confirm it is the crown-to-currency rate. I will subtract `(int) Math.ceil(totalCrownAvailableForUse * multiplyer)` instead. I round up so a fraction of a crown's value never leaves a tiny unpaid amount that blocks the wallet. The same conversion has to go into both the balance comparison and the `> 0` check, or they will disagree about how much is left to pay. I should also check that other places that subtract crowns from the total convert them the same way.

In the payment parameter builder, the email branch puts `" "` into `paramMap` and then returns. The catch block does the same. So a user with no email, or a failure while reading it, stops everything after that point: the mobile-number handling and whatever else follows is never added. The blank email was meant as a fallback, so the early returns are the bug. I will drop them and let the builder carry on.

`setUpEnterAmountDialog` adds a new anonymous `TextWatcher` each time it runs, and nothing ever removes one. Opening the dialog several times means every keystroke runs the handler several times. I thought about adding the watcher once when the views are set up, but the handler probably depends on state that is current when the dialog opens. So I will keep a reference in a field, remove the old watcher if one exists, and add the new one. That keeps the current behaviour while making sure only one watcher is active.

For request code 100, `onActivityResult` treats any non-null `data` as success and books it using the `payu_response` extra. It never looks at `resultCode`, so a cancelled or failed result that still carries an intent gets booked. I will also require `resultCode == Activity.RESULT_OK`, so every other result goes to the existing failure-and-cancel path, and I will update the comment to match. I need to confirm `Activity` is imported.

Tests should cover four things. A crown count with a multiplier other than one must change whether the wallet is enabled, including a case where the remaining amount is exactly zero, which should leave the wallet off. A user with no email must still get the mobile parameter. Opening the amount dialog twice must run the handler once per edit. A result with data and `RESULT_CANCELED` must take the failure path.